The tab selection listener casts the result of `findViewById` to `TextView` in both the selected and unselected handlers. On current SDKs that lookup is generic, so the cast is redundant and only adds noise and lint warnings. The code should read cleanly without changing behavior.

In both `onTabSelected` and `onTabUnselected`, the listener makes sure the tab has a custom view, inflating `module_tab_discover_title_textlay` if it doesn't. It then looks up `android.R.id.text1` and casts the result to `TextView` before setting the text color and the background. Because `findViewById` is generic on the API level we build against, the return type is inferred from the assignment target. The explicit cast does nothing and the IDE flags it as redundant.

I'm removing the cast in both places and leaving everything else alone: the null-check-and-inflate step, the call to `onTabPositionSelected`, and the colors and drawables. The runtime result is the same, since the generic version still does an unchecked cast. So if `text1` were missing from the layout, the code would still fail with a NullPointerException on `setTextColor`, exactly as it does now. Other files in this cleanup probably get the same edit and are worth checking. No new test is needed. Existing tab behavior, meaning selected and unselected colors and backgrounds, should stay the same.